On the host settings pages, commands can go out with the wrong host's setup password. Opening the password page for one host and then another makes both pages build their messages from the second host's password. After I change a host's passwords, further sends from that page still use the old setup password. If I deny the SMS permission, the new passwords are saved anyway, even though nothing reached the host. The app then disagrees with the device. Also, a host with no stored row gets a new row on every save instead of one row being updated.

Right now PREFIX_BASE in ChangePwdFragment is a static field that every instance shares. newInstance overwrites it with hostInfo.sPwd, so whichever fragment was created last decides the prefix for all of them. In the save path, mHostInfo.oPwd and sPwd change, and so do HostDetailFragment.mOpPwd and mSetupPwd, but PREFIX_BASE does not. A second change from the same page is therefore built on the old setup password, and the host will probably reject it because it now expects the new one. In the send task, saveHostSettings(0) runs straight after Acp.request returns, outside the listener, so it runs whatever the grant result. The SMS is sent only in onGranted, and onDenied does nothing. A denial still writes the new passwords locally while the host keeps the old ones.

There are three causes, and I handle them separately. First, I make PREFIX_BASE an instance field and have newInstance set it on the fragment it creates, so each page keeps its own host's password. Second, in the save block I assign the new setup password to PREFIX_BASE in the same chained assignment that updates mSetupPwd and mHostInfo.sPwd. Later sends from this page then use it, and that happens before the database write, as the comment already says for the other values. Third, I move saveHostSettings(0) inside onGranted, after the send loop, so a denial leaves the stored passwords untouched. One alternative is to re-read mHostInfo.sPwd at send time and drop the field altogether. That would change how createSMS-style code builds its prefix on every page, so I keep the field and just stop sharing it.

The insert branch has its own problem. When mHostInfo.otherColumns is null it inserts a row and forgets it, so otherColumns stays null and every later save inserts again. I plan to query the Uri returned by insert with PROJECTION and pass the cursor to updateHostInfoByCusor. That fills otherColumns, and the next save then takes the update-by-_id branch. I still need to check two things. If insert can return null, query would probably fail. I also need to see whether updateHostInfoByCusor copes with a null or empty cursor and closes it.

The same static prefix, unconditional save and insert-only branch probably appear in the sibling pages. OtherFunFragment, PSTNModeSetting, LowRemindFragment and AdemcoContactFragment all need PREFIX_BASE as an instance field set in newInstance. The first three also need their save call (saveDelayTime or saveAddress) moved into onGranted and the read-back after insert. Their comments have to change as well, since several of them describe the shared-static behaviour. Other pages that follow this pattern still need a look.

Tests should check five things. Two ChangePwdFragment instances for hosts with different sPwd values each build messages with their own prefix. After a password change, the next message from the same page uses the new setup password. A denied SEND_SMS permission leaves the stored row and HostDetailFragment.mSetupPwd unchanged. A granted one saves them. For a host with no row, two consecutive saves leave a single row of that type for that host_id, holding the latest values.